DualLightHelper does not compile. When a response contains a LightCap list, the code reads the first light capability through a fully qualified class name instead of the parsed object, so the list branch never works. The first entry of the parsed list should be used.

When the XML result contains "LightCap", the code converts it into a LightCapBeanList called capBeanList. It then ignores that object and checks and indexes `com.velleno.p6slite.model.LightCapBeanList`. That is a type name, not an instance field, so it cannot be null-checked, sized or indexed. The fix is to read the list field on the parsed instance, capBeanList.LightCapBeanList. The null check, the size check and get(0) should all use that field, and the existing fallback that sets lightCapBean to null stays in place.

This keeps the behaviour the comment describes: a list response yields its first bean. It also guards against a null wrapper, a null inner list and an empty list. LightCapManager has the same broken pattern with its `bean` variable and needs the same fix. A test should feed list-shaped XML and check that the first bean is picked. It should also feed an empty list and check that lightCapBean ends up null.